The parameter factory interface is cluttered with overloaded alias methods like create, property, createProperty, and converterParam. Each one just forwards to a typed method. Picking a method by the type of the default value makes call sites ambiguous and hard to read. The aliases should be dropped, and every channel component should call the explicit, type-named creation methods instead.

Right now AdapterFactory carries default methods that forward to the real creators. create(name, boolean) goes to createBoolean, and the three-argument create for String forwards to createString. The ChangeListener overload of createIntWith goes to createIntFrom. In TrackLabel, the track name comes from metering.create with a String default and maxNameLength, which resolves to createString. The mode-0 colour comes from createIntWith with the method reference channelNode.style::colorParam, which lands on the listener overload. Since createIntWith also has a Choices overload, that colour call hides which variant is really used. When I remove these aliases, every caller has to move to the direct name.

For this file, that means createString for the name and createIntFrom for the colour. Both keep the same arguments, so behaviour should not change. Other callers need the same treatment: boolean flags move to createBoolean, and ranged floats move to createFloatWith. Further callers may still use property or createProperty, so that still needs a look. A test should check that "name" and "color" are registered with the same defaults as before, 0 for the colour and an empty string for the name.